The Robolectric test class NotificationsTest launches activities and never tears them down. Whatever a test launches lingers into later tests in the same run, which can make results depend on test order. Each test should leave nothing launched once it finishes.

NotificationsTest is a Robolectric suite configured with the "w400dp-h2400dp" qualifiers, and its tests drive the app through launched screens. Nothing in the class closes what a test starts. Anything still running can carry over into the next test, so a failure or a pass may depend on what ran before. The project probably already has a closeLaunched() helper that shuts down whatever the shared launch helpers opened. OverviewScreensTest is getting the same teardown, so I'll match it: a JUnit @After method, close(), that delegates to closeLaunched(). This keeps teardown in one place instead of each test closing its own scenario or tracking its own controller.

Only the org.junit.After import is needed. Nothing in the test bodies changes. One thing still needs a look: whether closeLaunched() tolerates a test that launched nothing, and what it does with leftover state. Some tests here probably only post a RemoteMessage, and teardown has to be safe for those. To check the fix, run the suite in varied orders and confirm each test passes alone and together.